JSON request bodies are built through several near-duplicate helpers: ParamsHelper.build, ParamSigner.sign, ParamUtil.sign, RequestBodyUtil and CommonUtils.toRequestBody. DisplayUtils.dp2px and BitmapUtils2 are duplicates of the same kind. Callers should go through one consistent entry point, so behaviour stays uniform and the code is easier to maintain.

In this contact fragment, the contact list request pads rvContact with DisplayUtils.dp2px(24.0F) once the sorted contacts reach the adapter. reduceRemainCard builds its body with CommonUtils.toRequestBody. Other screens do the same job through ParamsHelper.build, ParamSigner.sign, ParamUtil.sign or RequestBodyUtil.toJsonRequestBody. The helper differs by screen, so any difference in encoding or signing between them would quietly split request behaviour. I am standardising on CommonUtils.toJsonRequestBody, a name RequestBodyUtil already uses, and on DisplayUtils.dpToPx for conversion. I rename call sites instead of wrapping the old helpers. Wrappers would keep every duplicate alive.

Every caller of the old names has to switch in the same change, including BasketActivity's BitmapUtils2 use, or the build breaks. I still need to check that the new helper produces the same payload, especially any signing that ParamSigner or ParamUtil added. A test should check that toJsonRequestBody serialises a map to the expected JSON and content type, and that dpToPx(24) matches what dp2px returned.